When the site details screen redraws, for example after a live-data update, the info view clears its sections and rebuilds them all. What the user sees is thrown away mid-view, probably including a section they expanded with read more. Sections should be built once per view and survive a redraw.

Right now `SiteDetailsInfoSectionView.bindModel` starts with `mBinding.llParent.removeAllViews()`. After that, `bind()` in the adapter calls `bindSection` for every section in `getPartOfSections()`. The rest of `bindModel` already runs once per view instance, guarded by `getTag() == null`, and leaves the collapse state as first set. So a rebind keeps the collapse flags but rebuilds every section from scratch. I'll drop the clear in `bindModel` and make the adapter add sections only on the first bind. An alternative is to rebuild and then restore the state the user set, but that repeats work the tag guard already avoids.

The edge case is ordering. `bindModel` probably sets the tag inside its guarded branch, so I have to read `getTag() == null` before calling `bindModel`, or `firstBind` would always be false. `bindModel` still runs on every bind, and its guarded part decides nothing new. One trade-off needs a look: sections stay as first bound even if the model's section list changes. A test should redraw the screen and then check two things: each section's text appears exactly once, and read more still works.